The IP patient listing activity's fields have misleading names. The adapter is called a "loader", patient counts are called pageIndex and selectedIndex, JSON arrays of patients are called appUsers and mobiles, and the selected encounter/registration IDs are called searchKeyword and remark. This makes the list tasks and dialogs hard to follow. The fields should be named for what they hold, with behaviour unchanged.

The activity's fields are named for things they never hold. The two list tasks fill appUsers and mobiles from the "IPPatients" array and store each array's length in pageIndex and selectedIndex. The long-click listener keeps the pressed record in specialityTask and copies its encId and regId into searchKeyword and remark. remarkText holds "d" or "i" before a token refresh starts. patientListLoader is just the PatientListAdapter2. I plan a pure rename: patientListAdapter, myPatientsCount, specialityPatientsCount, selectedPatient, selectedSpecialityPatient, selectedEncId, selectedRegId, pendingRequest, myPatientsArray and specialityPatientsArray. I keep the same types and the same initial values ("" and null).

These are package-visible fields used from other classes. So IpPatientListTask, IpPatientListTask2 and DischargeLongClickListener all have to be updated together. Anything else reading remarkText probably needs the same change, and that still needs a look. The "d" and "i" values and the log tags stay as they are. Since behaviour does not change, the build compiling is the main check. A test could confirm that after a fetch the count matches the array length and the list adapter is set.